When an invoice download finishes, the repository in CustomerRepositoryImpl reports the download's title as the result. It should report where the file was actually saved, so callers can open the downloaded invoice. The query cursor it uses is also never released.

In CustomerRepositoryImpl the download-complete handling queries DownloadManager for the finished request. It reads COLUMN_STATUS and then takes the success value from COLUMN_TITLE. A title is only a display label, not a location, so anything that tries to open the "downloaded file" from that value fails. The fix is to read COLUMN_LOCAL_URI instead. That column is where DownloadManager records the saved file's URI. I keep the same variable and flow so the status branches stay as they are. The cursor from downloadManager.query is never closed, so I close it once the moveToFirst branch is done. I have to check that no path inside that block returns or throws before the close. If one does, `use` would be the more robust choice.

The invoices test currently fakes completion by setting the request's title to the served filename. It now has to write the fetched bytes into a real file under cacheDir and set that file as the destination URI, so the local URI column is filled. The test should check that the app ends up with that file's URI and can read the same bytes back from it.